The ruby shovel does not act as a shovel where blocks check for a tool class. It reports itself under the class name "spade", so shovel-mineable blocks never see it as the right tool. It should report the standard "shovel" class so it digs like other shovels.

The anonymous ItemSpade subclass overrides getToolClasses. It fills a HashMap with "spade" mapped to 4 and returns only the keySet, so the level is thrown away and the only tool class it reports is "spade". Block harvest checks that ask for a tool class probably use "shovel" for dirt, sand, gravel and the like. If so, they never match "spade", and the ruby shovel gets treated as the wrong tool even though its material has harvest level 4 and efficiency 9.0f. The fix is to return "shovel" as the key and update the comment to match.

I am keeping the override rather than deleting it and relying on ItemSpade's default, because I don't want to assume what the parent reports. The harvest level itself comes from the material and is unaffected, since the map value never leaves the method. The other gem shovels probably share this wording and are worth a look. A test should check that getToolClasses returns exactly {"shovel"} and that a shovel-class block treats the item as effective.